Three barcode and lookup paths in the terminal stock-count screen each keep the stock-take count row they are about to edit in a local variable named `T`. A single uppercase letter reads like a generic type parameter or a class name, not a value. It breaks the usual Java lowerCamelCase rule for locals and is likely to draw style warnings. I want these locals given a short lowercase name, the same in all three places, so the code reads clearly and consistently. Runtime behaviour must not change at all.

Three places in this activity follow the same pattern. One is the item-selection handler, one is a second lookup path further down, and one is the activity-result callback that handles a scan coming back. In each, when `is_Operational` is set, a `STKSTakeCounts` local called `T` starts as null. For items whose `SCALEITEM` is not "Y", it is filled from `DOCDB.getSTKSTakeCount` using the header's CO, BRANCH, BatchNo, the current `PAGENO`, and the item's STOCKCODE and LINKCODE. If it is still null, it is built with `Utils.GetSTKSTakeCount`, passing the value at key 3 of `GENESIS.CO_Param`. Then `dialog_browser` is dismissed if it is showing, and `EditItem(T, false)` opens the quantity dialog.

The only issue is the name. An uppercase single letter in Java looks like a type variable. Someone skimming `EditItem(T, false)` may stop to wonder whether `T` is a class or a generic. It also goes against the lowerCamelCase convention for local variables, which linters report. So the fix is a rename to a short lowercase identifier, applied the same way at all three sites so the copies still match each other.

The repeated block suggests a cleaner option: pull the lookup-or-create-then-edit sequence into one helper and call it from all three places. I'm not doing that here. A helper would change structure and scope, and in the result callback the variable is declared near the top of the handler and assigned much deeper inside nested conditions, so extracting it is not a purely mechanical step. Keeping this a plain rename means the behaviour provably stays the same and the change is easy to review. Deduplication can come later as its own piece of work.

The edge cases are about scope. In the activity-result callback, the declaration sits just after the `RESULT_OK` check, while its uses are several levels down. Every reference between those two points has to be renamed, or the build will fail on the leftover `T`. Before picking the new name, I need to confirm that no other local, field or lambda parameter in these enclosing scopes already uses it. A clash could cause shadowing or a compile error. If any of these blocks sit inside lambdas or anonymous classes, the effectively-final rules stay as they are, because the variable is still reassigned the same way. The explanatory comments in the first block don't mention the variable by name, so they need no edits.

Nothing else in the file should change. The calls to `DOCDB`, `Utils`, `dialog_browser` and `EditItem` keep their arguments and order. The SCALEITEM condition and the null fallback stay exactly as they are. I should also search the file for any fourth copy of this block that still uses the old name, so the naming ends up consistent everywhere.

Since there is no behaviour change, the first check is that the project compiles cleanly. After that, a quick regression pass on each of the three entry points is worth doing. Rescanning a non-scale item on the same page should open the existing row for editing rather than adding a line. A scale item should always start a new row. A first scan of a new item should get a freshly created row. In every case the browser dialog should be closed before the quantity dialog appears.